The order-comment image uploader no longer builds against the current upload and tracking APIs. The tracker is no longer reached through an `instance` accessor, and the image uploader's progress listener no longer accepts a bare lambda assigned to `listener`. Neighbouring uploaders for order-comment video, like-publishing and like-video are being moved to the same APIs. This uploader needs to compile again while behaving exactly as it does now. It must report the same tracking events, count down its latch once per image, and keep forwarding per-image upload progress.

Today `OrderCommentUploader` reports every tracking event through `UploadTracker.instance.trackUploadEvent(...)` and builds the params with `UploadTracker.instance.buildTrackParams(...)`. That happens in the upload success and failure callbacks and in the publish, cancel and retry action branches when their checks fail. In the upload worker it builds an `ImageUploader` for each image path, assigns a four-argument lambda to `listener`, and forwards the values to `onProgress(taskId, ...)`. Both usages break against the current APIs. `UploadTracker` is probably now a Kotlin `object` or exposes static members, so there is no `instance` to go through. `listener` is probably typed as a Java SAM interface, `ImageUploader.ProgressListener`, and Kotlin does not SAM-convert a lambda assigned through a property setter.

The fix is to call `UploadTracker.trackUploadEvent` and `UploadTracker.buildTrackParams` directly. I'll keep the event name "upload_image", the same action strings ("UPLOAD_SUCCESS", "UPLOAD_FAILED", "ACTION_PUBLISH", "ACTION_CANCEL", "ACTION_RETRY"), the same messages and the same success booleans. For the listener, I'll wrap the existing lambda in the `ImageUploader.ProgressListener { uploaded, total, finished, progress -> ... }` SAM constructor. I considered adding an `instance` shim back onto the tracker instead, but the sibling uploaders are dropping `.instance` too. One calling convention is better than keeping a compatibility layer alive. Calling some setter method in place of the property assignment is also possible, but the explicit SAM constructor keeps the current `apply` shape and makes the listener type obvious.

Nothing else in the control flow should move. The success callback still counts the latch down before tracking. The failure path still updates `cancelledTaskIds` first, then tracks, then counts down. Each image still reports exactly once on either path, so the worker's wait ends when all images have reported. The `srv ?: ""` fallback for a null server URL also stays.

Other files need the same treatment. `OrderCommentUploader2` needs the tracker calls updated and the Gson `TypeToken` import. `LikePublishManager` moves from `FileUploader` to `ImageUploader`, and both it and `LikeVideoUploader` move to the renamed `LikePublishHelper` methods. Any remaining `UploadTracker.instance` callers elsewhere still need a look. A test should pin down three things. Success and failure each track once with the expected action and flag, and each counts the latch down once. A progress callback from the uploader reaches `onProgress` with the task id and all four values unchanged. The publish, cancel and retry branches each emit their tracking event when their checks fail.